The referrer library's cloud-config bean is named ShearSignerFootnote_2, which says nothing about what it holds: user-attribute labelling rules such as gp_store_source, limit labels and user labels. Give it a descriptive name so callers of ReferrerManager.start and AppBootstrap read clearly.

ReferrerManager.start takes the config bean, stores it in InstallInfo.config, and then notifies any install info already saved. The bean carries the lists and user-label rules that InstallInfo.userLabels uses to derive labels from the stored TrackingParams. Its current name is unclear and does not match that role. The InstallInfo KDoc even cites it through a "PelleLix." prefix that does not match its package. I'm renaming the data class to UserAttributesConfig, moving the file to match, and keeping its package and @SerializedName keys as they are. That way Gson parsing of the cloud JSON should be unaffected.

This is a pure rename, so there is no behaviour to redesign. The work is to update every reference: the start signature here, InstallInfo.config and userLabels, the AppBootstrap footnote field and withFootnote, InstallInfoTest, and the KDoc mention. I'm leaving the withFootnote and footnote names alone so existing setup code keeps compiling. Any other consumers or keep rules naming the old class probably need a look too. The existing test, which checks that labels follow the configured config, should pass unchanged apart from the type name.